The behavioral event classes import Gson's SerializedName under the alias ColumnName. Someone reading the annotations can mistake it for a database column annotation and not see that these are Gson JSON keys. The annotations should use Gson's own name. The serialized keys must stay exactly as they are.

Right now every event class in app.behavioral imports com.google.gson.annotations.SerializedName as ColumnName. That includes TouchEvent, FlingEvent, TrackedEvent, VolumeEvent, BrightnessEvent, TextInputEvent and ConfigurationChangeEvent, and each one tags its properties with short keys such as "a1" or "b5". The alias does nothing at runtime, but it makes the annotation look like a persistence column marker, and that hides the fact that Gson uses these keys for JSON. I'll drop the alias and write @SerializedName directly, rather than adding a wrapper annotation of our own, because Gson only recognizes its own annotation type.

The only real risk is changing a key string by mistake. Data that is already stored depends on those keys, and the ConfigurationChangeEvent comment says so explicitly. So every "aN" and "b5" value has to stay exactly as it is. I'll also update the doc comment that mentions ColumnName. The other files in the package probably use the same alias and need a look too. A test should serialize a TouchEvent and assert that the JSON keys are a1 to a7 plus b5 for elementId.